The WeChat share helper keeps its own placeholder app id and builds a second WeChat API client when the application's one is missing. A client built with a fake id cannot share anything. Sharing should always go through the one client the application registers. The tests should likewise drop their duplicated server addresses and start-up helpers.

Today the WeChatShareUtil constructor uses MmlightHourApplication.mWxApi when it is set. Otherwise it calls WXAPIFactory.createWXAPI with APP_ID, which is the literal "YOUR_WECHAT_APP_ID". That fallback only hides a start-up problem behind a client registered under a fake id. I would rather assign mWxApi directly and remove both the constant and the WXAPIFactory import. The risk is that api becomes null if the helper is built before the application sets mWxApi. So I still need to check where mWxApi is assigned, probably in the application's onCreate, and confirm it runs before any share screen. A test should pin down that the helper's client is the same instance as the application's.

The tests need the same tidy-up. Several classes declare their own server address, and HomeFragmentTest has static helpers for starting a tab, idling and pulling to refresh. These belong in AppTestBase, along with logging the user out before each test, so every test starts from a fresh, logged-out process.